The section-format and element APIs are being renamed across the codebase. Among the changes, setAttr becomes set, addAll(source) becomes copyAllTo on the source, and getSectionFormat/getSectionProps on Section become getSectionProperties. The RTF reader state still calls the old names, so it needs to move to the new API and keep behaving exactly as before.

In RtfReaderState, the property-setting path masks properties 2260 and 2270 to their low 16 bits. It then stores the value in two places: pendingObjects, and the section props of the current element on elementStack. Both stores use setAttr, which is the old name, so both calls become set. The masking stays as it is and still runs before both stores. That way pending and current section props receive the same truncated value, so 0x12345 is stored as 0x2345.

addPending currently calls pendingObjects.addAll(fmtObj), which pulls entries from the source into the target. The new API flips the direction: fmtObj.copyAllTo(pendingObjects). I need to keep the receiver and the argument the right way round. If they are swapped, the pending format gets copied into fmtObj and nothing accumulates in pendingObjects. Overwrite semantics on duplicate keys probably match the old addAll, but that still needs a check. A test should confirm two things: after addPending, pendingObjects holds fmtObj's entries; and the 2260/2270 masking still reaches both collections.